User fields such as Sex, User_Type and Is_Cert are compared against bare numbers like 0, 1 and 2 in several screens. A reader has to guess what each number means. Those checks should read by meaning, such as male, female, doctor, patient or certified, so they stay consistent and are easy to review.

In this fragment the profile header checks mDataProvider.mUserData.User.Sex against 0 and 1. Sex 0 sets the male drawable on mName and appends "男,". Sex 1 sets the female drawable and appends "女,". Any other value falls through to the later branch. The same literal checks are repeated across the patient-of-doctor activities, the info and detail screens, and the community and adapter code. They cover Sex, User_Type (1 patient, 2 doctor) and Is_Cert (1 certified). Only comments explain what the numbers mean. I want named values on the User entity and the comparisons rewritten to use them.

The behaviour must not change. The named male and female values have to equal exactly 0 and 1, and the fall-through for any other value stays as it is. Files that do not yet import User need the import added. Putting the values on User keeps them next to the field, so each screen does not need its own local constants. A test should pin the numeric values of the named constants, and confirm that Sex 0, 1 and, for example, 2 still produce the male icon, the female icon and no icon, with the same text prefix.